Opening an event's replay from the watch landing shows the event's broadcast but does not reliably play that replay at the heat it belongs to, and the broadcast tests do not notice. The live card test also taps the card's title rather than its "Watch live" call to action, which users actually tap. The tests should follow real taps and confirm the replay plays.

The test helper openFromTheWatchLanding taps whatever text it is given on a card, and the live card test passes the title, "Bell Point Classic live". The harness's inList check treats any view under a ListView as a list row, so the tap becomes an item click even when the card has its own listener. Once inList returns false at the first clickable view, the card takes the tap itself. The card's call to action, "Watch live", is probably where that tap lands, so the test should tap it and still expect the Championship Tour heading, Tiago Mendes and the 9.25 score. I'll update the helper's comment to say it taps text on a card, not the title.

The replay test only checks that eventId is "e1" and that "Banzai Masters" appears, so it passes even if nothing plays. ContentCardBinder puts getHeatId() into the heatId argument, while getId() is probably the id the broadcast expects. After fixing that, the test should wait up to 10 seconds for the current VideoPlayer to report videoId "vid1". That pins down that the replay actually plays.